The Javadoc and inline comments in BaseMediaItemPlayerAdapter point to names that mean nothing to a reader: "f_2" for the PlayerAdapter callbacks, and "k()" for the play call in next(). They should name the real types and methods, so the docs can be followed without guessing.

The class Javadoc says the adapter bridges a DualMediaPlayer to the "f_2" callbacks. The comment in next() says the following "k()" does nothing when the item is null. The code itself extends PlayerAdapter and calls this.play() right after setMediaItem, so both names are stale. A reader cannot match them to anything in the file. The connector and playback fragment are getting the same cleanup: their import aliases such as f_2 become the plain leanback names. Once that happens, f_2 is no longer a name anywhere in the code these comments sit beside.

I only edit comment text. I write PlayerAdapter in the Javadoc and play() in the inline note. I keep the meaning the same: with no itemNavigator the item becomes null and play() is a no-op. Nothing about behaviour changes, so there is no test to add. I should still search the rest of the project for other comments that use f_2 or similar single-letter method names.